Every Robolectric screen test class repeats the same scaffolding. Each declares its own DAY constant and `now` field and carries a @Before/@After pair that only forwards to Kit.setUp() and Kit.tearDown(). Every helper call is written with a Kit. prefix. The copies make new test classes tedious to write, and it is easy to forget the teardown that resets Rx and the test database. The wanted outcome: a screen test gets the shared setup, teardown, time constants and helpers just by declaring what it is, and its bodies read without the repeated prefix.

Right now HomeTabsTest is a plain JUnit class run by RobolectricTestRunner. It declares `private static final long DAY = 86400000L` and an instance field `now = System.currentTimeMillis()`. Its setUp() and tearDown() do nothing except call Kit.setUp() and Kit.tearDown(). Every step then goes through the static utility: Kit.home(), Kit.idle(), Kit.habit(...), Kit.punch(...), Kit.db(), Kit.returnResult(...). TodayHabitsFragmentTest has the same block word for word, and HabitDetailsActivityTest has it too, with two preference writes added to its setUp(). Kit is a final class whose only job is static helpers.

The repetition comes from Kit being a utility class when what the tests need is a common lifecycle. The setup replaces the Rx io scheduler with trampoline and gives ShadowMediaPlayer a media info provider. The teardown resets RxJavaPlugins and TestDb. Both belong to every screen test. JUnit 4 runs @Before and @After methods inherited from superclasses, so I want Kit to become an abstract base class. Its lifecycle methods get the @Before and @After annotations, and DAY and `now` move there as protected members. The alternative would be a JUnit rule, which would still need a field in every class and would not share the constants. Static imports of Kit's helpers would drop the prefix but would leave the lifecycle and constants duplicated. The base class removes all three kinds of copy at once.

I have to name the base methods setUpKit and tearDownKit, not setUp and tearDown. HabitDetailsActivityTest keeps its own @Before setUp() to set the rate-us flag and the sound preference. If the names matched, that method would override the base one and the Rx and media setup would silently stop running. With distinct names, JUnit runs the superclass @Before first and then the subclass one. So the Rx handler is already in place when the preferences are written. The @After in the base still resets TestDb after every test.

In this file the change is mostly mechanical. The class becomes `extends Kit`. The DAY and `now` declarations, the two lifecycle methods, and the now-unused After, Before and MyPref imports go away. Every `Kit.` prefix is dropped. The helpers stay static, so homeOnTab can remain a private static method that calls home() and idle() without a prefix. Tests such as allHabitsShowsPunchCountsAndADeletedHabitLeavesTheGrid read `now` and DAY through inheritance. `now` stays an instance field, so each test instance still captures its own time, as before. I need to check that no name in this file, such as cards or all, collides with a member Kit now exposes.

The other screen tests have to move the same way: TodayHabitsFragmentTest and HabitDetailsActivityTest. Any other class that calls Kit.setUp or Kit.tearDown also needs a look, because those static methods no longer exist and such a call would fail to compile. While converting HabitDetailsActivityTest, its open helper can shrink to the first entry of the "all" list, since each of its tests stores a single habit. Kit also gains a stored() helper to fetch that first habit.

No production code changes, so there is no new behaviour to pin down. What matters is that every assertion in HomeTabsTest still passes unchanged. That includes the "[Read:2 D, Walk:0 D]" card text and the filter flow through "View all" and "Morning". It also includes the free-limit path that opens PremiumActivity, and the My Days calendar tap. Running the whole test suite confirms that setup and teardown still run for every class. A leaked Rx handler or an unreset TestDb would show up as cross-test pollution, for example extra cards left over in cards(home).